In the selected-image list, the Glide call that loads each row's thumbnail uses an unclear method name, `z(...)`, to attach the load listener. It should use Glide's normal public request API. That makes the code readable and keeps it in step with the other adapters that are moving to the same API.

In `onBindViewHolder` I take each row's path from `paths` and load it with `Glide.with(activity).load(str)`. I then attach a `DrawableLoadListener` through `z(...)` and finish with `into(imageView)`. The name `z` says nothing. It only works while the listener implements the matching unclear interface. `DrawableLoadListener` is now being rewritten as a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, both returning false. So this call site has to use `.listener(...)`, or it won't line up with the new type.

This is the smallest fix: swap `z` for `listener` and keep `with`, `load` and `into` as they are. The visible behaviour is meant to stay the same. On success the placeholder `noImageView` is set to GONE, and on failure it is set to VISIBLE. Returning false lets Glide still put the image into the view. The long-click and other listeners set later in the same bind are not touched. Probably the best check is to confirm the placeholder toggles correctly for a good path and for a broken one.